The message center list misbehaves in three ways. An alarm whose camera is no longer stored in the app gets a row, but that row is never filled in, so it shows whatever a recycled view held before, or nothing. Deleting one alarm also deletes every other stored alarm from the same second, even ones from a different camera. After one row has been deleted, tapping delete on a row below it can remove the wrong row from the list. What is wanted: every alarm row shows its own data, with the device ID standing in when the camera is gone, and deleting removes exactly the alarm that was tapped.

Today bindViewHolder looks up the DevItem whose devID matches content.getUid(). It does this synchronously on every bind, and everything else sits inside a devItem != null branch: setting the device, date, time and content text, and wiring the delete button. When the camera has been removed from the database, none of this runs. The recycled holder keeps the previous row's texts and its previous delete listener. That listener captured another row's content and index, so tapping delete on such a row acts on a different alarm entirely. Rows with no device need the same treatment as the rest.

For the missing-device case I want to keep one code path, not two. If the lookup returns null, I build a throwaway DevItem and set its name to content.getUid(). The rest of the bind then runs unchanged, and the label reads the usual device prefix followed by the ID. A DbException from the lookup also leaves devItem null, so that case now falls back to the ID as well. I could write a separate else branch that formats the label differently, but that would duplicate the date and time formatting and the listener setup.

The delete currently goes through WhereBuilder on event_time, and event_time is in seconds. Two cameras alarming in the same second therefore share a value, and both rows are wiped. The fix is to delete the entity itself with DBHelper.getInstance(context).delete(content), which should key on the row's id. I still need to check that custom_content has an id column that xutils recognises. If it doesn't, this call may fail or delete nothing. Once this is done, the WhereBuilder import goes away.

The position problem comes from notifyItemRemoved(index), where index was captured at bind time. After an earlier row is removed, the remaining holders aren't rebound, so their stored index is one too high. Reading holder.getAdapterPosition() at click time gives the current position. I read it before contents.remove(content). The removal itself is by object, so the list stays consistent either way. I don't add a guard for NO_POSITION for now; the click only fires on an attached, bound row.

Elsewhere, the push receiver dereferences devItem for the notification title and throws when the lookup fails. That needs a null check, which is a separate concern from this adapter. The messages test should store alarms from two cameras in the same second, including one whose camera is later removed or never stored. It should check that the orphan row is labelled with its ID, and that deleting one alarm leaves its same-second sibling in storage. It should then delete a second row after the first removal and confirm the row that disappears is the one tapped, by comparing the visible time text that remains.